Images fetched from the network come back with their colour thrown away. The loader decodes them into an alpha-only form, so photos and banners lose their colours. A colour image should keep its full colour after loading, whether it is freshly fetched or served from the caches.

When ImageKvCache decodes a downloaded stream, it sets inPreferredConfig to Bitmap.Config.ALPHA_8 on the BitmapFactory options. That config keeps only the alpha channel, so every fetched picture loses its colour data. The fix is to ask for ARGB_8888 instead. I prefer that over RGB_565 because ARGB_8888 keeps transparency in PNGs, and the loader serves png names. The purgeable and input-shareable flags set next to it can stay as they are.

In ImageLoaderTest, the existing test fetches a uniquely named png and then checks that the same name on an unreachable host is answered from the caches. I'll add one assertion right after the first fetch: the bitmap's getConfig() is ARGB_8888. Since the later loads return the very same instance through assertSame, the cached copies are covered by that check. That needs the assertEquals import.